The Ask inbox only lets me sort questions into New and Answered, and the only action on a question besides answering in text is Remove, which deletes it for good. I want to hide a question without deleting it, see hidden questions on their own Hidden tab, and bring them back from there. I also want to answer a question with a video from the sticker studio. The card already feels cramped with two buttons, so the actions must still fit on narrow screens. The tab chips should scroll with the questions instead of sitting fixed above them.

Today `AskInboxScreen` is a `Column` with two parts. At the top is a fixed `Row` of `FilterChip`s for "new" and "answered", each writing `tab` directly. Below it, the screen shows one of three things: a centred `CircularProgressIndicator` in a `Box` with `fillMaxSize` while `asks` is null, an `EmptyState`, or a `LazyColumn` of `AskCard`s keyed by `it.id`. Each card has a `Row` with Answer, which sets `selected`, and Remove, which calls `SocialApi.deleteAsk` through `act` so the list reloads only when the delete succeeds. The effect keyed on `tab` and `reload` refetches, and switching tabs keeps the old list visible until the new one arrives.

Two things are missing: a reversible way to set a question aside, and a video answer. Hiding maps onto the existing tab model. I add a third tab, "hidden", and a card action whose meaning depends on the current tab. Outside the Hidden tab it hides the ask. Inside it, it unhides. So I call `SocialApi.hideAsk(a.id, tab != "hidden")` and label the button "Unhide" or "Hide" to match. The call goes through `act`, like Remove, so the refetch happens only after the server agrees, and the ask then drops out of the tab it was on. I still need to check that the fetch the effect runs passes "hidden" through and that the server honours it. Otherwise the new tab would show the wrong set.

For the tab chips, I move the chip row into a shared tab component that takes the tab state itself. To do that, `tab` stops being a plain `var` delegate. It becomes a `MutableState` held in `tabState`, which I hand over, and the screen reads it through a `val tab by tabState`. The screen keeps one source of truth, and the effect still keys on `tab`. The video answer is the second button, whose click action and label come from shared u2 code that opens the sticker studio for that ask. I don't rebuild that flow here.

Layout is the other half. With four buttons, a `Row` would clip or squeeze them on narrow phones, so I switch the card actions to `FlowRow`, which wraps. That needs `ExperimentalLayoutApi` in the opt-in. I could keep the fixed header plus an inner `LazyColumn`, but I want the chips to scroll away with the content. So the whole screen becomes one `LazyColumn` with the padding and spacing the inner list used. The chips are its first item, and the loading, empty and list states follow as items. Inside a lazy list the height is unbounded, so the spinner's `Box` must use `fillMaxWidth` rather than `fillMaxSize`. The empty state becomes an item too. Keying cards by `id` stays, so identity holds across reloads. `FilterChip` is no longer used here, so its import goes.

Edge cases I watch for: pressing Hide and then switching tabs before the reload finishes. Because `asks` isn't reset on a tab switch, the button label follows the new `tab` while stale cards are still showing. The action reads `tab` at click time, so it acts on what the label says. Remove keeps working the same in all three tabs.

A test should pin down several things. There should be three chips and selecting each refetches. The label reads Hide on New and Answered and Unhide on Hidden. `hideAsk` gets `true` or `false` accordingly, and the list reloads only when that call succeeds. Remove still reloads only after `deleteAsk` succeeds. The loading state renders inside the scrolling list without a height crash, and the four actions wrap rather than clip on a narrow width.